The comment list has several display bugs. Each row's like count is first set to the reply count and then overwritten with the raw like number, so the reply count never appears and like counts are shown unformatted. A recycled row whose comment has no recognised level keeps the level badge of whatever comment it showed before. After a like or unlike request returns, the result is written to the comment at the row's old position and to whatever row the view now shows, so the wrong comment can change when the list scrolls or its data shifts. Each row should show its own comment's accurate, formatted counts and badge.

In getView the holder's commentZanCount gets two setText calls. The first passes CommonUtils.formatCount(comment.plnum), which is the reply count. The second passes the raw comment.zannum and wins. So replyCount is never filled, and the like count skips formatCount even though the click handler uses formatCount when it updates the count. The fix is to send plnum to holder.replyCount and run zannum through formatCount. I expect the holder already has replyCount, but I'll check the holder class and the layout to be sure.

The level chain sets headLevel only for the level strings it matches, through "Lv6". When nothing matches, the view is left alone. Because the adapter reuses convertView, a recycled row keeps the previous comment's head-level image. An else branch that clears it with setImageDrawable(null) fixes that. statusDrawable is still passed to holder.level.setBackground after the chain. I need to check how it is initialised so that a row with no matching level also gets a correct background.

The bigger problem is the like callback. The network response comes back asynchronously. The handler then indexes comments.get(position) and writes to the holder that was captured. By then the list may have changed or the view may be bound to another comment. That means the wrong comment's zannum is changed, or even an out-of-range index if items were removed, and the count and icon of an unrelated row are updated. I already have commentId in the callback. So I'll find the target DataBean by matching commentid instead of trusting the position. To see whether the view still belongs to that comment, I'll tag commentZanLayout with comment.commentid in getView and compare the tag when the response arrives. The model is always updated if the comment still exists. The view is touched only while it is still bound to that comment, and otherwise the next getView shows the updated count. I considered storing the position in the tag, but positions are exactly what goes stale. A view-holder lookup through the ListView would be heavier and is not needed. The SharedPreferences write, keyed by commentId, stays as it is, so the zaned/zan icon chosen in getView remains correct after recycling.

Some edge cases. If the comment has been removed from the list, target is null and bound is false. In that case only the preference and the toast happen, and there is no crash. If commentId is null, commentId.equals would throw, so I'm assuming the server always provides it.

For tests I want to cover these. Start a like and rebind the row to a different comment before the response arrives. Only the original comment's zannum should change, and the visible row should stay untouched. Also check that reply and like counts show in separate views with formatting, and that a recycled row with an unknown level shows no head badge.